When an org subtree is moved, the tests only check that its paths and parent are rewritten. They never check that the stored depth of the moved descendants is recomputed. Moving a subtree under a deeper parent should leave every node's depth consistent with its new path. The move test should pin that down.

The move test builds a source org with a moved org, a child and a grandchild beneath it. Today both `from` and `to` sit at the same level under "0". So the destination's depth equals the source's, and a move that forgot to update depth would still look right. I want `to` to be a child of `from` instead, one level deeper, so the test notices a stale depth. The test then checks that the grandchild's path is the destination path plus the three ids, and that the parent id is `to`. On top of that I add an assertion on `getDepth()` of the grandchild.

The expected depth I derive from the destination path: the number of segments from splitting `toPath` on dots, plus 3 for the moved org, child and grandchild. That ties depth to the same path the test already asserts. It also avoids hard-coding a number that depends on how the fixture roots are nested. This assumes depth counts path segments; the position move test probably makes the same assumption with a depth of 4 for four segments. Whether the move code really updates depth for the whole subtree still needs a look.